Several tests look up strings by bare numeric resource ids, such as `app.getString(2131822846)` for the screenshot-saved toast. These numbers are hard to read, and they point at the wrong text whenever resources are added or the id table is regenerated. The tests should refer to strings by their named resources, so they stay correct and readable.

In this test the download button's toast check compares `ShadowToast.getTextOfLatestToast()` against `app.getString(2131822846)`, and it does so in two places. The literal is a generated id, so the test depends on a fixed numbering of the R table. It also hides which message is expected. The other tests do the same with confirm buttons, defence states and settings rows. I will switch each literal to its named field. Here that is `R.string.screenshot_saved`, and the other tests get names like `R.string.confirm_2a9` and `R.string.defence_on`/`defence_off`. The meaning then comes from the resource name, and the number is left to the build.

I have to confirm that each name resolves to the same text the literal did. The `startsWith` check should still match the saved-screenshot prefix. Each file needs `com.quareza.R` imported where it is not already, which this file probably needs a look for. None of the assertions change in intent: the same toast, the same album count of 1. If a test passes before and after the switch, the mapping was right.